The error handlers log failures through helpers with cryptic one-letter names such as `com.obs.services.internal.b.n`. Nobody reading a call site can tell what it does. The helpers should have descriptive names so failure logging reads clearly. Every existing log message and tag should stay the same.

In WishListErrorLambda, the delete branch (kind 0) and the get branch (else) both log through `com.obs.services.internal.b.n`. Each call passes the error code, a prefix such as "Delete Wish List Fail>>>>>errorCode=", the separator ", errorMessage=", the message and TAG. The same opaque `b.n` appears in other handlers: captcha, complaint, login dialog, add wish list, logout, permission detail and unregister. `b.o` and `b.q` are used for exception and untagged logging. The names say nothing about intent.

I'll rename the holder to CommonHelper, rename `n` to logFailure, and rename `o` and `q` to names matching their roles. I'll keep the signatures and argument order unchanged so behaviour stays identical. Adding a wrapper would leave the confusing names alive, so I prefer the rename. Every call site has to switch together, or compilation breaks. That includes callers I haven't looked at yet, so I still need to search the project for remaining `internal.b.` references. A test should check that logFailure produces the same text and tag the old helper did for a given code and message, including a null message.